The helper class holding our shared static routines is named `Collision`, but collision is only a small part of what it does. Besides the rectangle-overlap test, it carries array appending, a random-bit source, font height, image loading, screen size and frame-delay settings. Readers who see `Collision.append` or `Collision.frameDelay` get the wrong idea of what these calls do, and new shared helpers have no sensible home. I want the class to have a general-purpose name that fits its contents. Every call site across the game should be updated to match, with no change in behaviour.

Right now `Base` calls into `Collision` for two quite different jobs. It calls `Collision.append` when it fills `buildTypes` according to `kind` (types 0–3 for kind 0, 4–7 for kind 1). It also uses `Collision.append` to collect `spawnXs`/`spawnYs` for each of the four neighbouring tiles whose `tileData` value is below 19. `Collision.intersects` shows up in `paint` for the camera culling check, in the engagement and spotting logic against the 144×144 view box and unit sight squares, and in the spawn-cell occupancy test. Only the last group has anything to do with collision. Elsewhere the same class provides `randomBit`, `getFontHeight`, `loadImage`, and the `screenWidth`, `screenHeight` and `frameDelay` fields that `GameCanvas` sets at construction.

The problem is naming. The class has grown into a grab bag of static utilities, and its name describes only one of them. That makes call sites misleading, and it keeps tempting people to put unrelated helpers in the wrong place, or to create yet another helper class.

I could split it into several focused classes: geometry, arrays, random, resources, display settings. Looking at the call sites, though, most are one-off static calls with no shared state beyond the display fields, so a split would multiply imports and classes for little gain. Renaming the class to `Util` is the smallest change that makes the name honest. Every caller just switches its qualifier, and signatures stay as they are. If a split becomes worthwhile later, it can come from `Util`.

In `Base`, the job is purely mechanical. Every `Collision.append` becomes `Util.append`, and every `Collision.intersects` becomes `Util.intersects`, with the argument lists left exactly as they are. That matters because some calls pass `getWidth()` twice as both width and height, and the engagement check uses the fixed 144 size. I'm not going to "fix" any of that while renaming. That includes the rectangular-map bounds assumption noted in the comment and the case where `spawnXs` stays empty. Both are existing behaviour, and this change shouldn't touch them.

The rename has to reach every user, or the build breaks. `UnitController`, `SpriteEffect`, `Unit` and `GameCanvas` all reference the old name. That covers the static fields assigned in the `GameCanvas` constructor and the `frameDelay` timing math in the intro phase. Other files probably use it too, so I'll search the whole project for `Collision.` and for any bare `Collision` type references. The class file itself needs renaming along with its declaration. Static field initialisation is unaffected, because `GameCanvas` still writes `screenWidth`, `screenHeight` and `frameDelay` before anything reads them, just under the new qualifier.

There's no logic to unit-test here beyond confirming equivalence. A test should make sure the project compiles with no remaining `Collision` references, and that `Util.intersects` and `Util.append` give the same results as before. Useful cases are edge-touching rectangles, zero-size boxes, and appending to an empty array. I'd also run a quick smoke test of base spawning, fog-of-war spotting and off-screen culling to confirm the game looks and plays the same.